The add-data screen's code is cluttered with casts that do nothing. It reaches the shared database object through a cast of the activity to MainActivity, even though objBdGLobal is static. It also casts the clicked view to EditText just to call methods that View already has. These casts add noise, and the static-access pattern makes it look as if the value depends on the instance. The code should be cleaned up so these accesses read plainly, with no change in behaviour. The same kind of cleanup is wanted in the related screens and dialogs.

In AddDataActivity, the click listener mAddNote casts its View argument to EditText three times, for setFocusable, setFocusableInTouchMode and requestFocus. All three are declared on View, so the cast adds nothing except a possible ClassCastException if the listener were ever attached to something else. The comment says the listener is only attached to EditEvenement, so behaviour does not change. The filling methods FillTipster and FillInCategory, the sub-category method and the date formatting all read objBdGLobal.oClassSettings through ((MainActivity)ActivityGlobal). That field is accessed statically elsewhere, for example as MainActivity.objBdGLobal in the other screens, so it is probably a static member. Reaching it through an instance cast is the static-via-instance warning the compiler flags.

My fix is to write MainActivity.objBdGLobal directly at those sites and drop the EditText casts. I keep ((MainActivity)ActivityGlobal).oClassConvert as it is, because oClassConvert is read through the instance cast at every AddDataActivity and DoFilter site, which suggests it is an instance field. The cast is really needed there. Storing ActivityGlobal as a MainActivity field would be a broader refactor than this warning cleanup calls for.

The same tidy-up goes through the other classes. HistoryActivity gets the static objBdGLobal access, ProgressDialog built from ActivityGlobal without a cast, and 0.0f literals in place of (float) 0.0. SyntheseActivity's ProgressDialog gets the same treatment. WindowsList drops the String casts on map.get, since the map is already HashMap<String,String>. MainActivity drops the casts on findViewById and menu.findItem and simplifies "cond ? true : false". In each case the cast target matches what the expression already returns, or the uncast type is a supertype that works equally well, so nothing should change at runtime.

Edge cases are minimal. Static access removes any need for ActivityGlobal to actually be a MainActivity on those lines, but the oClassConvert lines still require it, so nothing new depends on it. A check should cover three things. The tipster, category and sub-category spinners should still honour voirListeActifUniquement. The date display should still switch order when FormatDate is 0 versus any other value. Tapping EditEvenement should still make it focusable and focused.